Several trailing comments in the Android client are broken into one word per line, apparently by an auto-formatter. The comments next to the delegate endpoint path fields are an example. They are hard to read and push the real code apart. Each comment should read as a single line again.

In the delegate list fragment, the path fields url_show_delegates and url_Search_delegates carry end-of-line comments. Those comments are split across many lines, with each fragment indented far to the right, so "which data attach to spinner2" takes four extra lines. The same word-per-line breakage appears in the Delegates activity and in SendAppointMentDate, around the AssetsPropertyReader and getProperties("MyStringsFile.properties") calls. It most likely comes from a formatter wrapping comments at a line-length limit.

The fix is to join each broken comment back onto the line it annotates. I am not rewording the comments or moving them above the statement, because I want the change limited to whitespace and comment layout. The string values, field modifiers and statements must stay exactly as they are. No behaviour changes, so there is nothing new to test. A compile, plus a check that the endpoint paths are byte-identical, is enough. The formatter's comment-wrapping setting probably still needs a look so it does not split these again.